The bookmarks list builder still points at its old helper classes for the header row, the empty-list row and the item keys, but the rest of the UI now shares one common set of these helpers. The builder needs to use the shared helpers so it stays consistent with the other list screens. What the bookmarks list shows, and in what order, must not change.

ListContentBuilder fills a LazyListScope in a fixed order. It adds a header item only when composeItemFunction is non-null, placed before every other row. It adds an empty-content row when the list is empty. Then it makes a single items call sized to list.size(), using a key factory, an ItemGetter and ListItemContent. The header lambda, the empty-content row, the UpdateService mapper and the ItemContentFactory it uses now differ from what the other list screens use. Those screens build their keys from a shared O_2 wrapped around a mapper such as LabelFormatter or ItemFunctions. The odd name O_2 is unclear, but it is the common type now. So I am swapping in UpToDate for the header body, Icons.labelContent7 for the empty row, LabelFormatter(2) for the mapper and O_2 for the key factory.

I keep the constructor arguments as they are: 11 with composeItemFunction and list for the header, 2 for the mapper, 12 with the mapper and list for the factory. I also keep the ComposableLambdaImpl key. Nothing else in the control flow changes. I still need to check that those selector ints select the same branches in the new classes as before.

A test should pin down three things. With a header function, the header comes first. With an empty list, the empty row appears and an items block of size zero still follows it. Item keys and count match list.size().